Across several activities, the methods `getActivity2` and `isAtTop` are reused as names for unrelated work such as reading intent extras, binding views, showing fragments, sharing and loading state. The names don't describe what they do, which makes call order in `onCreate` and `onActivityResult` hard to follow and easy to break. Each method should be named for its actual job.

In the forum operator chooser, `getActivity2` reads the intent. It pulls `type` with a default of 0 and fills `shareParams`, and it is called from `onCreate` right after `setContentView`. `isAtTop` shows the loading dialog and asks `controller.collectThreadById` for the collect state. `onActivityResult` calls it when request 35 returns `RESULT_OK`. Neither name says any of this. Sibling activities use the same two names for still other jobs, so nobody can guess a method's purpose from its name. I'm renaming them to `readIntent` and `loadCollectState`. Those match the javadoc already on them, and `readIntent` is the name I'm using for intent parsing in the other activities too.

This is a pure rename. Behaviour and call order stay the same. `loadCollectState` is public, so I still need to search the project for any outside callers of `isAtTop` on this class, and for comments that mention the old names. Other activities get the same treatment together with this one. A test only needs to confirm that this activity builds and that request 35 still reloads the collect state.